In the dining-area edit dialog, the dropdown for the number of tables (桌台数量) and its label and values carry names that mean something else. They are called "type", and the option list is called "schoolage". The same copied names show up in the staff and cookbook-category forms. Anyone reading or changing the area form has to work out that "type" really means the desk count. I want the names in the area dialog to say what they hold, so the code reads plainly. The dialog must look and behave exactly as it does today.

The area form builds a label "区域名称：" with a text field `tname`, and a label "桌台数量：" with a combo box. The combo box is filled from a 51-element array. Slot 0 holds "请选择" and slots 1 to 50 hold the numbers as strings. In edit mode it sets the selected index straight from `data[0][1]`. On submit it reads the selected item into a local string. If that string is still "请选择", it alerts "请选择桌台数量". Otherwise it writes the string into the `desk` column of `area` through either `db.update` or `db.insert`. Every one of those pieces is named for something else. The combo is `ctype`, its label is `ltype`, the array is `schoolage`, and the local is `type`. The column it feeds is `desk`, so the names describe the wrong thing.

These names are probably leftovers from the form being copied from another dialog. The sibling forms show the same pattern. The staff form uses `ctype` for a nickname text field and `schoolage` for the staff-type options. The cookbook-category form uses `ctype` for a sort-order field. I plan to rename the four identifiers in this file to match the desk column: `cdesk`, `ldesk`, `desks`, and a local `desk`. The sibling forms are being cleaned up the same way, each after what its field holds, so the project ends up consistent.

I'm keeping this a pure rename rather than also touching the logic. There are things I could be tempted to tidy. One is the `setSelectedIndex(Integer.valueOf(...))` call, which relies on index equalling the stored count. Another is the string comparison against "请选择". Changing either would turn a readability cleanup into a behaviour change that needs its own review. I'm also leaving the `marea` field and the `me` and `edit` fields as they are, because they already make sense here. The new local name `desk` matches the string literal "desk" in the field arrays. That is fine because one is a variable and the other is a column name. There is no shadowing problem, since no other `desk` is declared in that listener.

The one thing I have to be careful about is catching every use of each name. That includes the declaration, the edit-mode load, the `panel.add` calls, the listener's read, the placeholder check, and both `values` arrays for update and insert. Missing one would fail to compile, because a stale reference would resolve against nothing. The compiler will flag any leftover `ctype` or `type`, so a clean build is a good first check. The anonymous listener reads `cdesk` as a field, so no final-variable issue arises.

To test, I'd open the dialog in add mode and confirm the dropdown still shows "请选择" then 1 to 50. Submitting without choosing should still give the same alert. Picking a number should insert that value into `desk`. In edit mode, a stored count should preselect the matching entry, and saving should update `name` and `desk` as before. Any difference in behaviour means the rename went wrong.